Several UI tests check that a calendar screen closed before its delayed month fetch goes out shows no late error dialog. Each test spells out the same teardown-and-wait steps, and they wait in different ways. Make the check uniform and shared so the tests stay consistent.

Right now the calendar test in HomeTabTest, along with the schedule test and both trans-holiday and trans-schedule picker tests, ends with the same sequence. It destroys the controller, calls stopServer, then waits. The home and schedule tests wait with passDebounce, while the form tests wait with letTimePass(300). After that each test idles in a wall-clock loop for up to 2000 ms and asserts that no dialog with R.id.btn is showing. So four copies of one check have already drifted apart in how they step past the 300 ms fetch delay.

I'll move the sequence into a protected helper on AppTest that takes the ActivityController. It advances the main looper by exactly 300 ms through shadowOf(Looper.getMainLooper()).idleFor. That ties the wait to the fetch delay instead of to whatever passDebounce happens to cover. assertNull then gets imported in AppTest and dropped from each test file. The test still has to pin down that, once the screen is gone and the server is stopped, no error dialog appears after the delay.